The `push` parameter that fills the per-entry `flags` array is named `dialogCode`. That reads like an identifier, not a set of flags. The name should match what is stored, so callers and readers aren't confused. This goes with a wider cleanup of misleading names and redundant casts, and behaviour must not change.

In `DialogStack.push`, the fifth parameter is called `dialogCode`, but its only use is to be copied into `flags[count]` next to `kinds`, `args`, `modal`, `viewIds` and `callbacks`. Callers pass small values there, such as 10 from the detail and who-wins panels and 8 from the rate menu. The `kind` argument (57, 56, 51) is what identifies the dialog. So "code" invites mixing it up with `kind`. I am renaming the parameter to `dialogFlags` so it matches the array it fills.

I am not renaming the `flags` array or changing its type, because whatever reads it later would also need to change, and that is beyond a naming fix. Parameter names are not part of the call signature, so callers compile unchanged. No behaviour test is needed beyond confirming that existing pushes still record the same flag values.